Several activities keep their ad-helper instance in a field spelled "adUntil", although its type is AdUtils. The misspelling is copied into every ad call site and into at least one comment, which makes searches awkward and confuses anyone reading the ad flow. In the funny-ringtone screen, the first-run guide setup also names a ShowcaseConfig "sequence" right beside a real MaterialShowcaseSequence, which reads as if the two were the same object. The names should match what they hold, consistently in every activity, with no change in how ads, navigation or the guide behave.

In Funny_Ring_Activity, the AdUtils instance lives in a package-private field called adUntil. It is created in setup with new AdUtils(Funny_Ring_Activity.this). Every later use goes through it. The text-to-speech and save branches call adUntil.callActivity(AdUtils.activity_num) when check_ad is not set, or when ad_full_save is not "yes". When no interstitial is ready, the waiting branch calls adUntil.loadAd_newAd() before showing the non-cancelable "Loading..." dialog. The field name looks like a slip for the type name, and it is now spread across many call sites. The guide block next to it creates a ShowcaseConfig with a 500 ms delay and stores it in a local named sequence. It then passes that to my_guide, the actual MaterialShowcaseSequence. A reader skimming the guide code could easily take sequence to be the sequence itself.

The same misspelled field appears in MainActivity, Save and Detail_List_Activity. Fixing only one screen would leave the project half-renamed, which is worse than either name alone. So I'll rename the field to adUtils in all four activities. In this file I'll also rename the local ShowcaseConfig to showcaseConfig. Both are mechanical renames. No logic, argument or call order changes.

The code suggests a bigger cleanup that I'm deliberately skipping. activity_num and interstitial are reached through the class in some places, like AdUtils.activity_num in this file and in Save. In MainActivity and Detail_List_Activity they are reached through the instance, as in adUntil.activity_num and adUntil.interstitial. I could settle on one style, or change the AdUtils API, but that would be a real change in how shared ad state is read and written. It deserves its own review. Here I keep each access exactly as written and only change the identifier, so instance accesses become adUtils.activity_num and adUtils.interstitial, and class accesses stay as they are.

The main edge case is visibility. Because the field has default access, another class in the same package could in principle read activityInstance.adUntil. Before renaming I'll search the whole project for "adUntil", not only these four files, so no stale reference breaks the build. Comments count too. MainActivity has a comment saying "adUntil opens screen 3 directly", and it should name the field correctly afterwards. String-based lookups such as reflection or layout bindings would not be caught by the compiler. A plain-text search covers those as well, though I don't expect any for a field like this. The local showcaseConfig is confined to the guide block. I only have to make sure no other local in that scope already uses the name.

Everything else has to stay the same. The 5.8 s wait stays untouched. So do the check_ad and ad_full_save branching, the "funny_save" tag passed to callenew_ad, the guide's key "123", its item texts, and the 500L delay. Only the names change.

For verification, the essential check is that the project compiles with no remaining "adUntil" anywhere. After that, a manual pass is worth doing. Tapping speak or save with ads disabled should still navigate straight to the target screen. With the save interstitial enabled, the user should still get the ad, or the loading dialog followed by navigation. On a fresh install the guide should still appear once with its delay. There is no new behavior to assert, so the useful test is proving that nothing moved.